FilteredAnnotations.isEmpty() reports the opposite of the truth. It says the collection is empty when at least one annotation passes the predicate, and non-empty when none do. Callers that check emptiness before iterating or looking up annotations get wrong answers. It should return true only when no annotation passes the filter.

Right now isEmpty() walks this.annotations. It returns true the moment it finds an annotation whose getFqName() is non-null and satisfies this.predicate, and false when the iterator runs out. The else branch also returns false, so a source that skips the loop counts as non-empty. That is inverted. The filtered view is empty exactly when nothing passes, so each return value has to flip. The comment above the method describes the current wrong behaviour and needs updating to say the method returns false on the first match.

I am keeping the early-exit loop and only swapping the results, rather than building the filtered list and checking its size. Short-circuiting stays cheap, and the null-fqName handling stays unchanged: annotations without a name never count. A test should cover a source with no annotations, one where none match, one where an annotation has a null name, and one with a single match. isEmpty() should be true, true, true and false.